The feed ad and splash tests leave two situations uncovered. One is a feed ad whose app ends up installed while its download is still running. The button should then become visible again, showing "打开" so the user can open the app instead of being stuck on a download or install state. The other is a splash view that is put in the window and replaced before it ever starts. It should leave without errors once the main looper runs. Both need regression tests, so a later change cannot quietly break either behaviour.

In `feedAdViewButtonFollowsTheFeedsDownload`, the test loads one feed ad through an anonymous `FeedAdListener` and sets a download listener on it. It clicks "下载 (4KB)" and checks that the view switches to "安装" and that the events are "[start, complete]". The whole download runs inside the click, so any progress callback also fires during `performClick`. That gives me a simple hook for the mid-download install: in `onUpdateDownloadProgress`, I register a `PackageInfo` with the Robolectric package manager shadow. I use "com.example.game1", which is probably the package the `space(1)` feed serves, though I still need to confirm it against the fake ad data.

To get a second, fresh ad, I pull the listener out into a local variable and call `loadFeedAd` again with it. Because the listener appends to the same list, the new ad is `ads.get(1)`. That avoids writing a second listener or list. The new ad gets its own view, which I set as the activity content before clicking. The assertion I care about is that the "打开" view is `View.VISIBLE` after the click. The point is that the open button really shows, not just that it exists. I keep the check narrow on purpose: what happens to "安装" in this path is not the behaviour I want to lock in.

For the splash case, I add to the end of the existing splash test. I put `ad[0].getSplashView(activity)` in the window and immediately replace it with a plain `View` before the looper runs. Then I idle the main looper. The test passes only if nothing throws when the splash's pending work runs after it has left the window. I don't add a separate event assertion, because a quiet exit is exactly the expected outcome. No production code changes here; these tests pin down behaviour that should already hold.